Several schedule-detail helpers crash or lose data on ordinary edge cases. When a user-profile request fails with an exception that has no message, the error callbacks throw a NullPointerException instead of treating it as a normal non-"Forbidden" error. Adding a blank profile entry for an event with none wipes the user's entries for every other event. Looking up a location title crashes when the location's multilingual list is empty. Sorting activities leaves entries without a start time in unpredictable positions. All four should behave sensibly: no crashes, no lost event data, and untimed activities placed last.

Every `userProfileDataError` callback in this class calls `e.getMessage().equalsIgnoreCase("Forbidden")`. `getMessage()` can return null, for example for many network or parsing exceptions. In that case the callback itself throws a NullPointerException, so an ordinary failure turns into a crash, and the comment at the first site even records this. I'll flip every occurrence so the literal comes first: `"Forbidden".equalsIgnoreCase(e.getMessage())`. That returns false for null, so a null message falls through to whatever the non-Forbidden path already does, and a real "Forbidden" in any case still redirects to `ProfileLoginNvolvScreen`. I prefer this to an explicit null check because it is the same one-line form at every site and keeps the logic identical otherwise. The comment at the first site needs rewording to match.

In `createIfEventDataIsNotAvailable`, when no entry matches the event (`flag` is false), the code builds a brand-new `ArrayList`, adds one blank `UserProfileEventData` for this event and sets that as the list. Any entries the user already had for other events are dropped, and the Javadoc openly says so. The fix is to start from the existing `profileEventData` when it is non-null and only fall back to a fresh list when it is null. Then the blank entry is appended and nothing else is lost. One thing still needs a look: this now mutates the list the profile already holds, rather than a copy. I expect that is harmless because the list is about to be set and saved anyway, but I'll confirm nothing else iterates it at that moment. The Javadoc changes to say other entries are kept.

The location-title lookup checks that `getMultilingual()` is non-null and that element 0 is non-null, but never that the list has any elements. An empty list makes `get(0)` throw. Adding `!isEmpty()` after the null check short-circuits correctly, and an empty list then falls through to whatever the method does after the `if`, the same as a missing title.

`sortActivities` compares hour and minute only when both start times are present and non-empty. Otherwise `res` stays 0, so an untimed activity is "equal" to every timed one. That is not transitive. Untimed entries can land anywhere, and TimSort can probably throw "Comparison method violates its general contract" on larger lists. I'll compute whether each side has a time first. If exactly one does, the one with a time sorts first. If neither does, the existing branch is skipped and 0 is returned, which is consistent among untimed entries. If both do, the hour/minute comparison runs unchanged, including treating the same clock time on different dates as equal. The Javadoc gets updated to say untimed entries go last.

Other edge cases are unchanged. A time string without a space would still fail at index 1 of the split, and that is outside this fix. The redundant "both present" condition left in the comparator is now false only when neither side has a time, but it does no harm.

Tests should pin down a few things. An error callback given an exception with a null message must not throw and must not redirect. "forbidden" in any letter case must still redirect. Creating an entry for a new event must keep the existing entries and add exactly one. A location with an empty multilingual list must not throw. Sorting a mix of timed and untimed activities must put all untimed ones after the timed ones, with the timed ones ordered by hour and minute.